The download test that checks the home screen asks for the network when there is nothing to download can pass or fail depending on what earlier tests left behind. Cached replies from other tests may satisfy the gallery request. The test should always start from an empty reply cache so it reliably exercises the unreachable-network path.

Right now withNothingToDownloadTheHomeScreenAsksForTheNetwork points gallery_index at an address nothing listens on and expects a toast, then clicks btnMainDownload. But requests now go through a reply cache on disk (FileCache). New tests write cached entries for gallery_index, and FileCache is a singleton. So if a matching entry survives from an earlier test, the home screen can probably be served from disk. Then the network failure this test relies on may never happen, and the toast may never appear or may mean something else.

The simplest fix is to call FileCache.getInstance().clear() inside the setup lambda that Backend.home runs, before setting gallery_index. That way the cache is empty before the activity issues its first request. I'd rather clear in this test than change the cache key or the timeouts, because the test's point is "no cached data and no network". I still need to confirm that clear() removes the files the request layer reads, and doesn't only reset in-memory state. The test should then pin down that the toast appears and that the download button asks for the network, regardless of test order.